Several parameter and local names in the RTC code are misleading or inconsistent. Examples include a timeout parameter called `time`, a listener called `protocol`, a stream called `outSteam`, and a callback parameter named like its type. Renaming them to match what they hold makes the code easier to read, with no change in behavior.

In UidTimeoutThread, the three-argument constructor takes its timeout in a parameter called `time` and assigns it to the `timeout` field. The two-argument constructor passes 1000 * 90 through it. The name `time` doesn't say this value is the per-uid timeout duration. I want the parameter called `timeout`, and that means the assignment has to become `this.timeout = timeout`, qualified with `this`, because the parameter now shadows the field. If I dropped the qualifier, the field would never be set. That slip is the edge case to watch.

This is part of a wider naming cleanup that touches the same pieces elsewhere. JMRtcSession passes its `protocol` argument into this constructor as the listener, so I'll rename that too. The others are `shutdown` to `reinit` on the state machine, `content2`, `outSteam`, and the capitalized `RequestCallback` parameters. The rename here has no behavioral effect. Existing tests that drive uid timeouts should pass unchanged. A useful check is that a custom timeout passed to the three-argument constructor still reaches the field.